The dialog `show` helpers call the fragment manager through opaque short-named methods (`j0`, `p`, `i`, and in other dialogs `e` and `v`). Nobody can tell at a glance what lookup, transaction or commit semantics these calls use. These call sites should read as the standard named fragment APIs.

In `StampSharingDialog.show`, the code looks up an existing fragment by the tag "dialog_assist_coupon" through `j0`. It builds a new instance only if that lookup does not return a `StampSharingDialog`, then swaps in the listener. If the activity is not finishing and the fragment is not added, it opens a transaction with `p()` and ends it with `i()`. Going by the surrounding comments, these correspond to `findFragmentByTag`, `beginTransaction` and a commit. The commit must be `commitAllowingStateLoss`, not plain `commit`. These helpers can run after state is saved, and the neighbouring dialogs already pair this pattern with `dismissAllowingStateLoss`.

I rename the calls in place and leave the control flow alone. The reuse-and-ignore-new-arguments behaviour and the finishing/isAdded guard stay the same. The same renames apply in `PaymentOptionsDialog`, `TipDialog` (`v` becomes `show`), `ShippingSwitchDialog` (`e` becomes `add`) and the privacy dialogs. A test should check that a second `show` call reuses the existing instance and does not add it twice.